When a login or refresh response comes back with no auth-module list, the app crashes as it walks that list to decide which modules (such as property or ihome) the user may use. A missing list should be treated as "no extra modules" so the user still reaches the home screen.

In CommonEventHandler, two loops walk getCustLoginVo().getAuthModules() directly. One looks for "property" after the property user info is read. The other sets hasRight when "property" or "ihome" is present. Both guard against a null user info or CustLoginVo, but not against a null module list. A missing list therefore throws on iteration, even though nothing in the code says the backend always sends it. I treat null as an empty list inline with a ternary that falls back to a new ArrayList. This keeps the loop bodies unchanged and makes hasRight stay false, which matches a user who has no modules. Wrapping each loop in an extra if would work too, but it is noisier.

The same pattern appears wherever the list is read: MePageFragment, the login and register presenters, PreferencesProvider's refresh, and RefleshLoginDataHelper. I apply the same fallback at each of these. I also extend MsMainTabActivityPresenterImpl.isHasProperty's condition to check for a null list. Some of these files need a java.util.ArrayList import. Since this file's imports are not part of what I'm touching, I still need to confirm it already imports ArrayList.

A test should log in, set the stored module list to null, and check that the main tab activity starts and shows only the tabs every user has.